In the activity lifecycle callbacks, the guide language screen is recognised by matching a screen-name string rather than its class. If that class is moved or renamed, the match quietly fails and the routing exclusion stops applying. The screen should be detected by its actual type, as OpenAdLoadingActivity already is.

ActivityRouteCallbacks checks a list of screens, and activities in that list get different routing treatment. Most entries use isScreen with a package-relative name such as "activity.GuideLanguageActivity". I don't know exactly how isScreen compares the name, but a string has no compile-time link to the class. A move or rename would make the check false without any warning. Some entries, OpenAdLoadingActivity among them, already use an is check. AppForegroundObserver is moving GuideLanguageActivity, GuideLanguageActivityB, OpenAdLoadingActivity, IAPActivity and IAPActivityV2 to type checks in the same way. I'll switch this one condition to is GuideLanguageActivity and import the class, so both places treat the language screen the same way.

I'm leaving the other isScreen entries alone for now. The semantics differ slightly: an is check also matches subclasses. Whether GuideLanguageActivityB extends GuideLanguageActivity still needs a look, because if it does, it would newly take this branch. A test should confirm that a GuideLanguageActivity instance takes this branch, and that unrelated activities still don't.